The record editor that opens from the collection screen has no link to the product catalog. Users cannot pick a catalog item to fill in a record. Saving an owned record can also fail, because its price is left blank. The editor should offer catalog suggestions and always save on its last step.

When a form is open, CollectionContent shows the "editor" page with RecordEditor(viewModel, form), and no catalog is ever passed down. I want that page to use the catalog-linked editor screen instead, giving it the view model, favorites and a catalog. So CollectionContent gets a nullable CatalogApi2 parameter, placed after collectBooks. Every caller has to pass it: the wrapper in CollectionScreenKt2 forwards its catalog, and the screen test passes an extra null. The new call passes the current composer explicitly with two zero arguments, which is an unclear form, so I'll check that it matches editorScreen's signature.

The next-step button receives a flag that used to act as isPreview. On step 2 it skipped saving, and on step 1 it skipped the name/series check. The editor now hands it canSave (name and category filled), which should only colour the button. So the button always runs the check and always saves, and the save validates the draft itself.

An owned record's draft keeps paid as "", so parsePrice must read a blank as 0 instead of null.

Tests should pin down three things:
- composing works with a null catalog;
- step 2 launches the save;
- parsePrice("") gives 0, while a negative amount still gives null.